When the parser meets a repeated item-discount field on an Item2, it goes through the existing message and builder with unclear calls, a() and n(). It should use the standard protobuf builder calls, toBuilder and buildPartial, so the merge code is readable and matches the other generated parsers.

In WrapperParser, when an ItemDiscount field shows up again on the wire, the code makes a builder from the existing result.itemDiscount, reads the new ItemDiscount with its PARSER, merges it with mergeDiscount, and stores the builder's output back. The builder comes from a call named a() and the output from n(). The logic is the usual protobuf way of handling a repeated singular message field, where the new value is merged into the old one rather than replacing it. The only trouble is that those names are unclear. The companion parsers (ConfigParser, PairParser, RecordParser and the others) are getting the same renaming, so I'm matching them.

I'm keeping the structure as it is and just moving to toBuilder() and buildPartial(). buildPartial fits here better than build because mid-parse the message may not be fully initialized yet, and build would check that. This assumes ItemDiscount and its builder have those methods under those names, which still needs checking. Behaviour shouldn't change: if there's no existing value, the parsed one is stored unchanged. A test should parse an Item2 that carries the field twice and confirm the two values are merged.